On the send-notice screen, the recipients picker has no named place on the binding where it can show what was chosen. It needs places for the selected count, the role layout and the departments, so the picker's choices appear on screen after selection.

SendNoticeBinding exposes readable aliases for its form fields: messageInput for etNoticeMessage, startDateInput for tvDate and endDateInput for etLink. The recipients picker has nothing comparable. Any code writing its results would have to reach into raw view names such as tvNoticeCategory, layoutRecipients and tvDepartments, which do not describe what they hold. I'll add three final fields in the same style. selectedCountText is a TextView on tvNoticeCategory, userTypeLayout is a View on layoutRecipients, and deptTypeText is a TextView on tvDepartments. All three are assigned at the end of the constructor next to the existing aliases, and a comment says they belong to the picker. LmsCourseBindingBase follows the same approach for its session picker: it exposes sessionText as a second name for tvCourseName and writes the chosen session into that existing text.

Reusing the existing views, not adding new ones, keeps the layout unchanged. The catch is that the category text now also shows the count, so any other code that writes to tvNoticeCategory probably needs a look. The picker code still has to be updated to write to these fields. A test should check that each alias is the same instance as its underlying view.